When the app owns the system clipboard, any paste into the editor takes the locally stored copy, even if the data comes from somewhere else, such as a drag-and-drop. The wrong content gets inserted. The local copy should be used only when the pasted data really is the system clipboard's contents.

In the import path of EditorTransferHandler, once a usable flavor is found, the code checks only TextUtils.winOwnsSystemClipBoard(). If that is true it sets the text to TextUtils.getFromLocalClipboard() and ignores the transferable it was handed. The ownership flag says nothing about where this transferable came from. A drop or any other non-clipboard transfer that happens while we own the clipboard gets replaced by whatever was last copied inside the app.

I'll keep the ownership test and add a second condition. The transferable must be the same object that the system clipboard currently holds, taken from Toolkit.getDefaultToolkit().getSystemClipboard().getContents(null). I use reference identity on purpose: when we own the clipboard, getContents should probably hand back our own transferable, so equality means a genuine clipboard paste. Anything else falls through to getTextFromFlavor, so dropped text keeps its own content. A test should check that a drop while we own the clipboard inserts the dropped text, and that a normal paste still keeps markup.